The presenters, RegisterPresenter among them, talk to the rxerrorhandler library through package paths and type names like me.jessyan.rxerrorhandler.a.a_2, me.jessyan.rxerrorhandler.b.c and me.jessyan.rxerrorhandler.b.a_2. Nobody can tell from these what the types are. The error handler, the retry policy and the subscriber base class should instead be reached under the library's real, descriptive names. That way the code reads clearly and builds against the library's published API. The behaviour must stay exactly as it is: the same retry counts and delays, and the same onNext handling of response codes.

Right now RegisterPresenter keeps a field of type a_2 from me.jessyan.rxerrorhandler.a and takes one as a constructor parameter. Each of its three requests, coded "101003", "101004" and "001001", goes through the same chain. It subscribes on Schedulers.io(), adds retryWhen(new c(3, 2)), hops through the AndroidSchedulers main thread, binds to the view lifecycle with RxUtils.bindToLifecycle, and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler). That subscriber overrides onNext and checks for code 200. Nothing is wrong with the logic. The trouble is that a_2 and c are names you can't make sense of, and the same simple name a_2 stands for two unrelated types in two packages. That is why the subscriber has to be written fully qualified inline.

The library's meaningful names line up cleanly with these roles. The handler is RxErrorHandler in the core package. The retry function taking a count and a delay is RetryWithDelay in the handler package. The subscriber base that receives the error handler is ErrorHandleSubscriber, also in the handler package. I'll import those three, change the field and constructor parameter to RxErrorHandler, swap new c(3, 2) for new RetryWithDelay(3, 2), and make each anonymous subscriber extend ErrorHandleSubscriber<NetBaseEntity>. Once the subscriber name no longer collides with the handler, I can drop the inline fully qualified form.

I could add local wrappers or type aliases around the cryptic names. That only adds an indirection over a library that already has good names, so I'd rather refer to the library's types directly. The arguments have to carry over exactly. This file uses (3, 2) in all three places. ConfirmBankCardMsgPresenter passes (0, 0), and that has to stay (0, 0) there and not get normalized. The onNext bodies, the doOnSubscribe and doAfterTerminate hooks that show and hide the load view during registration, and the scheduler order all stay as they are.

This can't be done in one file. The constructor signature changes, so whatever builds these presenters must supply an RxErrorHandler. That is probably a Dagger module or component in the ActivityScope setup, and it still needs a look, along with whatever app-level code provides the handler instance. The same swap is needed in every presenter that uses these types. OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter and AccountPresenter clearly do, and I'll search the project for any remaining me.jessyan.rxerrorhandler.a or .b imports so nothing is left on the old names. The build also needs to resolve the core and handler packages, which depends on the library version being pulled in.

Edge cases are mostly about behaviour lining up. I need RetryWithDelay(int, int) to take its arguments in the same order and meaning as c did, count first and then delay. Otherwise the retry behaviour changes without anyone noticing. The same goes for ErrorHandleSubscriber: it should route onError to the handler the way the old base did, so the presenters, which override only onNext, still get centralized error reporting.

A test should pin down that retries still happen up to the configured count with the configured delay. It should check that a 200 response still reaches the success path in onNext and a non-200 one reaches the failure path. It should also check that an emitted error is delivered to the injected RxErrorHandler and not thrown. A compile check across all presenters and the dependency graph catches any missed call site.